The body loading and drawing code in BodyRegistry is cluttered with explicit numeric casts that do nothing: widening an int to float before multiplying by a float, casting a float product to double before dividing by Math.PI, and recasting a truncated camera coordinate back to float. They make the colour tint, visibility cull and polygon draw arithmetic harder to read and review. I want these expressions simplified so their intent is clear, with rendering, culling and tinting results staying exactly as they are now.

Four places carry casts that Java's numeric promotion already covers. The colour tint divides each colorTint element, cast to float, by 255.0F. The right-edge cull test multiplies 0.01F by screenWidth cast to float. The rotation converts 180.0F times body.getAngle() to double before dividing by Math.PI. The draw call subtracts the truncated camera position, cast back to float, from x and y. In each case the other operand is already a float, or Math.PI is a double, so the compiler promotes the narrower operand to the same type the explicit cast produces. Without the casts the arithmetic is identical.

The edge cases are in the two places where a cast does change the value, and those casts must stay. The (int) truncation on cameraX and cameraY has to remain, because the comment depends on it: 10.7 becomes 10, and negative values truncate toward zero. Dropping it would pass fractional camera offsets into drawPolygon. The outer (float) on rotationAngle also has to remain, because dividing by Math.PI yields a double that cannot be assigned to a float without a cast. colorTint's element type is probably an integer array. If it is an integer type, dividing by a float literal promotes the element to float, so the Color components do not change. I am not changing any types, signatures or surrounding logic, so nothing else in the project needs to move with this.

A test should show that nothing changed. The culling example in the comment is a good check: with cameraX 1000 and screenWidth 800 the edge is 18.0, so a body at x 22.5 is still deactivated. A rotation of 1.5708 radians should still draw at about 90 degrees. A camera at 10.7 or at a negative fraction should still draw at the truncated pixel offset. A tint of 255 should still give 1.0.